The more-product page and the industry page need a paged item list that sends the product-model search request (the spusearch searchItems call), not the find-similar request. Today the similar-items loader can only ever send its own find-similar request class. Both activities should reuse the same paging, error reporting and logging instead of carrying their own controller. The find-similar page itself must keep working unchanged.

Right now SimilarItemListModel.requestPage writes page_no and page_size straight into requestParam, a TMSearchFindSimilarRequestParam, and hands that object to RemoteBusiness.build. The request class is baked into the method, so a loader for product-model listings would have to copy the whole listener body, with its system-error handling and warning logs. Everything else in that flow, from the listener to the response parsing as TMSearchSearchProduceResponse, I want to share. So I'll pull the "build one page's request" step into a protected pageRequest(nextPage, pageSize) that by default fills requestParam and returns it. A subclass can then fill its own parameter object and return that. That is narrower than making the model generic over its parameter type, which would ripple through BaseSearchLoader.

A subclass inside the new MoreProductPresenter fills a TMSearchMoreProductrRequestParam with the base params and overrides pageRequest. The two activities switch to that presenter. Separately, the page-size field in initRequestParam is now pageInfo, not pageConfig, so that line has to follow. Tests should pin down three things. The default path still sends requestParam with the requested page number and size. The override's object is what actually goes out. Page size stays 20.